Between tests, the test backend builds a fresh podcast player service but leaves the previous test's service running, so that service's position timer keeps ticking on its own thread. Leftover timers should stop so that one test cannot leak work or interference into the next.

The setup in Backend already resets per-process state that a new test would not expect, such as the SnackbarManager singleton, and then builds a new PodcastPlayerService through Robolectric and stores it in playerService. The old instance is simply overwritten. Its positionTimer is a java.util.Timer with a thread of its own, so it keeps firing after the test ends. It can touch stale state or pile up threads across the suite.

Before building the new service, I cancel the old service's timer when playerService is non-null. The first test has no prior service, so the null check covers it. The field is private, so I read it with ReflectionHelpers.getField, the same way the snackbar reset reaches into SnackbarManager. That way the production class needs no test-only hook. Calling cancel on a timer that is already cancelled does nothing, so a service that shut down on its own is fine. It still needs a check whether positionTimer can ever be null. A test should show that after a second setup, the first service's timer no longer runs.